The checkered background behind the image in the window is not repainted when the window is resized, or when the mouse position or selection rectangle changes. This leaves stale artifacts and uncovered areas on screen. The background should always be repainted so the display stays clean.

In the paint routine, the background pattern built from the two grey colors is drawn only when `redraw` is true, and `redraw` is cleared after every paint. Resizing the window changes `w` and `h`, but nothing sets the flag, so the newly exposed area keeps whatever was there before. `setMousePos` and the selection setter also call `frame.repaint()` without setting the flag. The old cursor marker and selection rectangle are probably left painted over the previous background.

The fix has two parts. First, I compare the current size with the last painted size, kept in the outer `Window`'s `w` and `h` fields, and store the new size after each paint. Second, I set `redraw` in both setters. I could set the flag unconditionally and drop the check, but that repaints the pattern on every paint. The first paint probably still depends on the stored size or on `redraw` starting out true, so its initial value needs a look. A test should check that resizing, and then moving the mouse or selection, leaves no stale pixels.